The key class for IndexedSet has an opaque two-letter name, dU. That makes RestoreFilesTask and every other caller hard to read: nothing in the name tells you it is the text key of an indexed set. Rename it to something descriptive so callers are easier to understand. Key equality and stored data must not change.

In RestoreFilesTask the class dU is used in three places. One builds the file-check key from path, version and begin flag before testing fileCheckSet.contains. The other two pass dU.class as the key type, alongside dV.class, to the IndexedSet constructors that create the check set and the per-directory set. The class itself is a thin wrapper around a String, and its equals compares the string values. Its Javadoc already calls it the key of an IndexedSet, so I am naming it IndexedSetKey and moving it under that name. I am not folding it into plain String keys. IndexedSet takes the class object, and it probably instantiates or checks against it, so keeping a dedicated type is the smaller, lower-risk step.

The equals check inside the class has to follow the rename. Its instanceof and cast must name IndexedSetKey, or the class does not compile. Every other reference across the project still needs a look. It is also worth checking whether IndexedSet persists the key class by name, since that could affect sets already written in the working directory. A test should confirm that a key built from the same path, version and begin flag is still found in the set.